The list subscriber is named RespSubscriber2, and the quiet variant is RespSubscriber1. Numbered names like these say nothing about what each subscriber does, so readers have to open the base classes to tell them apart. Give them descriptive names, and update every caller and every comment that mentions them.

RespSubscriber2 is declared as an inner class in several base classes: BaseRxLifeActivity, BaseRxLifeFragment, RxLifeActivity and RxLifeFragment. In each one it subscribes to Resp<List<T>> and drives an ILoadHelper through start, then success, empty or failure, then completed. RespSubscriber1 in BaseRxLifeActivity does the same dispatch as RespSubscriber, except that a non-200 code stays silent unless onCodeError is overridden. The numbers tell nothing of this. I'll rename them ListRespSubscriber and QuietRespSubscriber. Splitting them into standalone classes isn't worth it here, because they are inner classes tied to each base's lifecycle.

This is a rename only, so behaviour stays the same. In this activity, the map that copies code and message into a Resp over response.data.history stays as it is. Only the subscriber it hands off to and its comment change. Every caller, such as the list fragments and activities, needs the new constructor name. Comments that mention the old names need updating too, including the one in RxLifeFragment about code 201. Callers of RespSubscriber1 elsewhere still need a look. A clean compile is the main check, along with a search to confirm that no comment still uses the old names.